Navigation from fragments goes through an opaque helper, `f.f.a.j.c.findNavController`, whose name says nothing about what it is. That makes navigation calls hard to read and to trust. Every fragment navigation call should look up the NavController through the standard AndroidX Navigation fragment API, so the behaviour is clear and maintainable.

Today DashboardNavClickListener switches on `index`. Case 0 navigates to `R.id.matchesFragment` and case 1 to `R.id.matchPreferenceFragment`, both with null args and options. Any other index throws. The controller comes from `f.f.a.j.c.findNavController`, a helper whose purpose is unclear. Many other listeners and observers use the same call, for `navigate`, `popBackStack()` and `popBackStack(R.id.dashboardFragment, false)`. So I'll swap every call site to `androidx.navigation.fragment.FragmentKt.findNavController`, which is the documented library entry point. I could keep the helper and rename it, but that still leaves a needless indirection.

I'll use the fully qualified name rather than an import, so the edit stays small and avoids any clash with other `FragmentKt` classes. The destinations, arguments, the `inclusive` flags and the `throw null` default all stay as they are. I still need to check that the navigation-fragment dependency is on the classpath, and I'll probably delete the old helper once nothing refers to it. A test should confirm each index still reaches the same destination, and that the pop calls leave the dashboard on the back stack.